Custom code published to the middleware as jars goes unused. A customer can ship a servlet annotated with WebServlet, a filter annotated with IntegrationCustomFilter, or a class implementing CustomBackendRequestProvider. None of them is picked up. The servlet path answers nothing, the filter never runs, and no custom data provider exists. The hooks that should find them are empty stubs. Customers need their jar code to serve its URL patterns, filter its paths in the declared order, and supply the data provider. The provider should go away when the jar is dropped and come back when the jar is republished.

Right now `loadServletsByAnnotation` and `parseCustomFilter` are empty, and their comments say nothing is declared or loaded in this build. Only the built-in filters work. `parseFilters` scans FILTER_PACKAGE through our own class loader for `IntegrationCustomFilter`, checks that each class is a `Filter`, and instantiates it. It then files the filter in `filterMetadataMap` by class name and in `filterOrderMap` by `filterOrder`. Nothing looks at the jars the middleware class loader holds, so a published HelloServlet or TagFilter is invisible. There is also no place that can produce a `CustomBackendRequestProvider` from those jars.

The scanning should happen against the jars themselves. `MiddlewareClassloaderFactory.getClassLoaderManager()` gives me the manager. Its `getResourceUrls(null)` returns the jar URLs, and I can feed those to ClassGraph with `overrideClasspath`. Scanning through `overrideClassLoaders` with the middleware loader would probably also walk its parent and pick up server classes, so I avoid that. Loading the matched names through ClassGraph's own loader would give classes outside the middleware loader's lifecycle. Instead I take only the names from the scan and load each one with `Class.forName(name, true, manager.getMiddlewareLibClassLoader())`. That ties every instance to the loader that gets replaced when jars are dropped or republished. The three lookups differ only in the query: annotated with WebServlet, annotated with IntegrationCustomFilter, or implementing CustomBackendRequestProvider. So I'll write one private helper that takes a `Function<ScanResult, ClassInfoList>`. When the jar list is empty, it returns an empty list straight away.

The filter path should not duplicate the built-in logic. I'll pull the assignability check, the instantiation and the filing into a shared `addFilter` and use it in both places. That keeps the ordering semantics the same for built-in and custom filters.

For servlets, I instantiate through the no-arg constructor and call `init(servletConfig)`. The patterns are `urlPatterns` when that is non-empty, otherwise `value`, because WebServlet allows either. A class that is annotated but is not a Servlet gives a ClassCastException, and a failed init throws ServletException. I catch both alongside the reflective failures and log per class, so one bad class doesn't stop the rest. Loading can fail too, with ClassNotFoundException or a LinkageError from a missing dependency inside the jar, so the helper catches those per name. The provider lookup returns the first instance it can construct and null when there is none. If a jar holds several implementations, which one wins depends on scan order; that is acceptable for now.

Something has to call the new provider loader. Probably KonyCustomDataProviderManager, refreshed whenever the timer's `reloadJars` runs at start and on publish notifications. I still need to check that, and that the servlet and filter managers re-run their loading after a reload. The sample jar sources with HelloServlet and TagFilter also have to exist for the test to publish.

The test should publish a sample jar and wait until /custom/hello answers 200. It should then check that the servlet echoes the name and that the filter sets X-Custom-Filter on /custom/ paths only, with the header absent on another path. For the provider, it should check that the provider is the jar's class, that it becomes null after the jar row is deleted and jars are reloaded, and that it returns after republishing.